Two string-lookup helper classes that the utility classes call everywhere have unreadable names. One is called u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 and the other u8975u8975u6b1au6b1au7e92u6b1a_2, and they share a lookup method whose name is a run of CJK characters. Every log message, permission name and digest name goes through them, so code such as OrientationLocker, HttpUtil, SignatureUtil and ActivityUtil is hard to read, search and review. I want the two classes and their method to have plain descriptive names that are easy to tell apart. Every call must keep returning exactly the same strings.

Today every call site that needs a literal string calls a static method with an unusual name on one of two classes, passing an empty byte array and an integer. In OrientationLocker this covers the log messages in the lock and restore paths, the landscape/portrait fragment in the diagnostic line, and the warnings in restoreOrientation when savedOrientations is null or holds more than one entry. The two class names differ from the second of their long strings of "u" segments onward. The method name is not ASCII, which makes it awkward to type, grep for and show in some tools. None of this is a logic bug; the problem is that the code is nearly impossible to work with.

My plan is to rename the classes to StringDecoder and StringDecoder2 and the method to decode, keeping the parameter list and the package as they are. The mapping needs care: u8975u8975u6b1au6b1au7e92u6b1a_2 becomes StringDecoder, and u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 becomes StringDecoder2. The suffix "2" follows the class that already shared the longer, more central-looking segment name. What matters is only that each old name maps to exactly one new name, consistently, everywhere.

I could keep the old classes as thin forwarding wrappers or add aliases, but that leaves the unreadable names in the codebase and doubles the surface. Merging both into one class would be neater. However, the integer arguments are probably indexes into separate per-class tables, so merging would mean renumbering every call site. That is much riskier than a rename. I also leave the unreadable package path alone for now. Moving packages touches far more files, and the imports can still be fully qualified as they are.

The main risk is swapping the two classes at a call site. Both take the same arguments, so a swap compiles fine and silently returns a different string, or possibly fails at runtime if an index is out of range. I have to check each call individually. In OrientationLocker, the lock-failure message and the landscape/portrait pieces go through the former u8975u8975... class, while the restore-failure message, the prefix and middle of the orientation line, and the multiple-entries warning go through the other. The byte arrays and index values have to stay exactly as they are.

Besides the two class declarations and their source files, every importer needs updating. That includes HttpUtil, SignatureUtil, ActivityUtil and probably many more utility classes. Some of those strings feed MessageDigest.getInstance, checkSelfPermission and getSystemService, so a swap there would break behaviour, not just logging. I will search the whole project for both old class names and the old method name so nothing is left referring to a class that no longer exists. Any reflection or keep rules that mention the old names also need a look.

For testing, the build compiling proves the rename is complete but says nothing about swaps. A useful test calls both decode methods for the indexes used at these call sites and compares the results with values captured from the old methods before the rename. That pins down that each index still resolves through the same table. A quick smoke run of orientation locking and an HTTP GET, watching that the log lines look the same, would also help.